The widget callbacks and the input and frame helpers that every event screen uses carry names that say nothing about what they do. The per-frame step, the key-code remapping, the pause-on-interrupt hook, the pressed-keys and frame-time queries and the soft-key label setter all read like list or layout calls. This makes screens such as the swimming event hard to follow and easy to get wrong. Please rename them across the project so each name says what it does, with no change in behaviour.

In the swimming screen, `onSelect` is really the per-frame update. `getItemWidth` maps a raw key flag to an action bit; here it turns 0x200000 into 0x10000 while not paused. `onBack` pauses the race when an interruption comes. `TextRenderer.getViewY` returns this frame's pressed-key bits and `getFrameCount` the elapsed time, which this screen caps at 200. `Game.handleKey(0, 1)` sets the soft-key labels. The other event screens and `MenuController` use the same names with the same meanings, and `MenuController` also reads `getViewX` as the held or repeating key bits. I'll rename these to `update`, `mapKey`, `interrupt`, `getPressedKeys`, `getFrameDelta`, `getHeldKeys` and `setSoftKeys`. Alongside them, `setSelected` becomes `onKey` and `reset` becomes `resume`.

I'm renaming everywhere at once rather than keeping the old names as forwarding wrappers. These are overridden methods, so the `Widget` interface, the `GameScreen` base and every subclass have to move together. If one screen kept `getItemWidth` while its base switched to `mapKey`, Java would quietly treat it as an unrelated method and the remapping would stop working. So I need to go through every implementer and every call to `super`, including screens I'm not touching otherwise. The bodies stay exactly as they are. A check should confirm that the project builds and that no old name remains. It should also confirm that fire still maps to 0x10000 during swimming, that pause still triggers on keys in the 0xc00000 mask, and that the frame step is still capped at 200.